The bag material filter screen crashes when it is recreated after the user picks something from a dictionary list. On the second onCreate, the shared model no longer holds the filter query. The screen should come back with the query it was first opened with instead of failing on a bad cast.

Right now onCreate casts ModelSingle.getInstance().getModel() straight to BaseQueryModel, and the comment already warns that the cast fails if anything else is stored there. The singleton is shared, though. Once the user picks a value, ModelSingle holds a DataDictionary, so any later onCreate on this activity, such as after a configuration change or process-kept recreation, throws a ClassCastException before initView and initQuery ever run.

I'll check the model with instanceof and remember the last BaseQueryModel in a static field, then use that field when the singleton holds something else. I'm not using savedInstanceState, because that would need BaseQueryModel to be Parcelable or Serializable, and I haven't verified either. The static field does not survive process death, and in that case query can be null, so initQuery probably still needs a look for null handling. A test should open the filter, pick a dictionary entry, recreate the activity, and confirm that query is the original instance and nothing crashes.